The household profile picker on TV has two problems whenever the profile list updates. Each update adds another vertical spacing decoration to the grid, so the gaps between rows keep growing the more often the observer fires. And when the household has no profiles, building the grid with zero columns crashes the screen. The grid should keep the same spacing no matter how many updates arrive, and an empty profile list should show an empty grid rather than crash.

In HouseholdUserObserver, every time profiles arrive I pick a GridLayoutManager. If there are more than 4 profiles it uses the tv_profile_list_users_grid integer resource, otherwise the column count equals the profile count. Then I set it on fragment.binding.itemList and call addItemDecoration with a new VerticalSpacingDecoration. Nothing ever removes the decoration from the previous update, so the RecyclerView piles them up and each one adds its offsets again. In the else branch, an empty profiles list gives GridLayoutManager a span count of 0. GridLayoutManager rejects a span count below 1, so that branch throws.

To fix the stacking, I'll add a small static helper that walks the decorations from getItemDecorationCount() - 1 down to 0 and removes any that are VerticalSpacingDecoration. I call it once before the branch. Walking backwards keeps the indices valid while I remove. I filter by type, not with a blanket clear, so any other decorations that may be attached elsewhere stay in place. I could add the decoration only once, for example on first bind. But the observer already rebuilds the layout manager on every update, so clearing and re-adding right there keeps the logic in one place. For the span count, Math.max(1, size) keeps an empty list on a valid one-column grid. The more-than-4 branch gets its count from a resource, so it needs no change.

A test should call onChanged several times and check that the list holds exactly one VerticalSpacingDecoration each time, in both branches. It should also send an empty profile list and check that the layout manager has a span count of 1 and nothing throws. A list of 5 should still use the resource value.